MainCanvas still uses the old tile-map class, TileGrid, and its old field names. It also still calls the renderer's old layout and refresh methods. The map class and the renderer have since moved to clearer names, so this file no longer matches the rest of the code and needs bringing into line. The wanted result is a canvas that builds against the renamed map and renderer APIs. Startup, screen-size changes and painting should behave as before, so the map, camera and map pixel size stay correct after a resize.

At present MainCanvas imports TileGrid and holds its map in a static tileGrid field of that type, which it creates during setup. On a size change it calls renderer.layout() and then renderer.refresh(), and it points the camera at TileGrid.current. After each paint it computes mapPixelW and mapPixelH from TileGrid.tileCols, TileGrid.tileRows and TileGrid.tileSize. Other code already uses GameMap, with static columns, rows, tileSize and current. For example, the particle code sizes itself from GameMap.columns * GameMap.tileSize, and the battle screen calls Camera.get().setMap(GameMap.current). MainCanvas is therefore out of step with the rest of the code.

I will switch the import, the field's type and its construction to GameMap. The size-change path will use GameMap.current, and the pixel-size sum will use GameMap.columns, rows and tileSize. The renderer calls become layoutScreen() and reset(); I will apply layoutScreen() at both startup and resize, and reset() at resize. I am keeping the field's own name, tileGrid, rather than renaming it, because other files may refer to MainCanvas.tileGrid and I do not want to widen this step. That is worth checking across the project. The order of calls in the resize path stays the same: the x centre, then layout, then the y centre, then the reset, then the session and camera.

Things to check: that GameMap really has a no-argument constructor, and that layoutScreen and reset do the same work as the old layout and refresh. A test should resize the canvas and confirm that the camera's map is GameMap.current and that mapPixelW and mapPixelH equal columns and rows times tileSize.